The scene node's list of attached nodes is called `children`, but these nodes actually follow their owner and are placed in slots around it by facing direction. The name should say that. Script opcodes 20736 and 20836 should both give scripts the node's follower list.

In SceneNode, `addChild` caps the list at half the length of the `DirectionTables.BOUNDS` table, and `relayout` puts each entry at a slot around the owner based on its direction. So the entries are followers, not generic children, and I'm renaming the field `children` to `followers`. Renaming a public field breaks every reader. Here opcode 20836 reads it directly and must switch to the new name. ScriptBridge's 12425 also copies it and needs the same update. Other files that read the field still need a look.

Opcode 20736 currently copies `spriteD.items` into a new array. That doesn't match 12425, which copies the follower list the same way, so I'm pointing it at `followers` as well. That changes what 20736 returns, not just its spelling. I'll keep the copy-into-array form. 20836 still pushes the live Vector, not a copy, and I'll leave that as is. The comment in 20736 still talks about `items` and should be checked.

A test should add followers with `addChild`, then confirm that 20736 and 12425 return arrays with those followers in order. It should also confirm that 20836 returns the same Vector the node holds, and that an empty node gives an empty array.